The shared click dispatcher no longer matches the code it calls. Several collaborators it uses have been renamed or replaced: the pending photo-request registry, the frame/photo type lookup, the MvRx state helper, some fragment delegate and accessor names, and the camera control bar's capture callback. The dispatcher should build against the current APIs and keep each click doing what it does today. That covers the clear-screen toggles, the school-info lookup, the share-card confirm with its pending-request handling and "photo_failed" failure, the medal branch, and the shutter button. Until then, every screen routed through this listener is blocked.

This listener is one large dispatcher that switches on an id and runs the handler for many screens. Several of those handlers reach into code whose names have changed. The school-mode clear-screen toggle reads state through `StateUtils.withState`. The run-game school lookup uses the same helper. The share-card confirm checks `PhotoRequestManager.hasRequest`, fails requests through `PhotoRequestManager.fail`, and classifies the frame with `FrameStyle.fromType(...).isMedal()`. The fragment-side calls go through `galdaRioBannerDelegate`, `schoolLuckRaceDelegate`, `SchoolLuckRaceDelegate.isComponentsVisible()` and `getRequestId()`. Case 24 calls `onCaptureClick` on the camera control bar and passes it the bar's capture mode, flash mode and aspect ratio.

None of that lines up with the current collaborators. State is now read with MvRx's top-level `withState`. Pending requests go through `ActionRegistry`, which has `isPending` and `fail`. The type lookup is `PhotoType.fromValue`. The fragment members are now `galdaRioDelegate`, `luckRaceDelegate`, `isSchoolComponentsVisible()` and `getShareCardRequestId()`. The control bar exposes `onShutterClickListener`, which takes no arguments. I am updating each call site to the current name and leaving the control flow around it as it is.

I could keep thin wrappers under the old names, such as a `StateUtils` object that forwards to `withState` or a `PhotoRequestManager` that forwards to the registry. That would just add a second layer that drifts again later. Calling the real APIs directly matches how the rest of the code base now reads, and the imports get simpler.

The semantics have to survive the rename, so I am checking each branch carefully. In the share-card confirm, a non-null request id still takes over the whole confirm. If the request is not pending, the click returns without doing anything. A null or blank `photoUri` path still fails the request with exactly "photo_failed" and returns. Otherwise the clip activity starts with `frameStyleType` and the path. The `finally` that re-enables the button is untouched. The medal check must still run `handleMedalConfirm` before `isMedalProcessed` is read. I am assuming `PhotoType.fromValue` maps the same integer values that `FrameStyle.fromType` did, and that still needs a look. In the school toggle, the new visibility is still written to `_school_components_visible` under `_global_cache` before the views change. `withState` is still called with `DispatchLambda(schoolDelegate, 20)` when the components become visible. The run-game lookup keeps its order: the user's school first, then the joined school, and nothing happens if the `schoolId` is null or empty.

Case 24 is the one real signature change. The new listener takes no parameters, so capture mode, flash mode and aspect ratio no longer flow through the click. Whoever assigns `onShutterClickListener` probably reads those values from the bar or from its own state. I still need to check that every place that used to set `onCaptureClick` now sets the shutter listener, or the button will silently do nothing.

Tests should pin down the following. The share confirm returns early when the request is not pending. It fails with "photo_failed" on a null or blank path and starts the clip screen otherwise. A medal frame type still reaches `handleMedalConfirm`. The school toggle flips the stored flag and either dispatches through `withState` or hides `schoolInfoLayout`. The run-game tap falls back to the joined school and ignores an empty id. Case 24 invokes the shutter listener exactly once and tolerates it being null.